The list divider decoration is written against unclear short names (extending RecyclerView.m_2, overriding methods called a, calling parent.f, parent.e and r.s) rather than the public androidx RecyclerView and core APIs. It therefore does not read, or reliably build, as an ordinary item decoration, and RecyclerView may never call its drawing and offset logic. Please make it a normal ItemDecoration that reserves space for and draws the theme's list divider after each item, as its class comment describes. The sibling list decorations and scroll handling need the same treatment.

Right now DividerDecoration extends RecyclerView.m_2 and has two overrides, both named a. One takes a Canvas and does the drawing. The other takes an outRect and a View and reserves space. Inside them it calls parent.f(child), parent.a(child, bounds), parent.getLayoutManager().b(child, bounds), parent.e(view) and r.s(child). The r comes from an unclear import, d.i.l.r. What each name means is unclear from the name itself, so the mapping has to come from the argument shapes and from the comments. The drawing method returns early when there is no layout manager. The vertical branch follows the child's Y translation. The horizontal branch adds the rounded horizontal translation to bounds.right.

I map each call to the public API with the matching signature. The class becomes RecyclerView.ItemDecoration, and the two overrides become onDraw and getItemOffsets with RecyclerView.State. f and e on the parent become getChildLayoutPosition and getChildAdapterPosition. a(child, bounds) on the parent and b(child, bounds) on the layout manager both become getDecoratedBoundsWithMargins. r.s becomes ViewCompat.getTranslationX. The results of the two position calls are never used. I keep them one-for-one so that this stays a pure renaming and changes no behaviour. The divider arithmetic, the null-layout-manager guard and the shouldDrawDivider check stay exactly as they are.

The same mapping is needed elsewhere. SpacingDecoration and MediaGridDecoration have the same base class and offset override. MediaGridDecoration's d0 and g become ViewHolder and getChildViewHolder. BaseMediaFragment's scroll listener needs addOnScrollListener, onScrolled, findViewByPosition, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. Other files probably still need a look. A test should attach the decoration to a RecyclerView with a LinearLayoutManager and check three things: getItemOffsets actually runs, outRect reserves the divider's intrinsic size when shouldDrawDivider is true, and in horizontal mode the drawn right edge equals bounds.right plus the rounded translationX.